The dictionary tests are hard to read because nearly every touch of the page's view binding wraps a field in a cast, such as an ImageView cast around the search button or an EditText cast around the search box. The binding already gives those fields their real types, so the casts add noise, pull in imports that serve no other purpose, and hint that the binding is looser than it is. I want the dictionary tests to use the binding fields directly, and the sibling UI tests tidied the same way, with no change to what any test checks.

Today the dictionary test reaches into `page.binding` in many places and casts each field first. `btnSearch` is wrapped as an `ImageView` for every click and for the `getTag()` check that expects "mic". `search` is wrapped as an `EditText` before `setText`. `words` is cast to `TagContainerLayout` before its children are read. These casts appear in the main lookup test, in the unknown-word test, in both word-picker tests and in the `lookUp` helper. The only reason `EditText` and `ImageView` are imported is to support them.

The casts are redundant because the binding fields are already typed. Assigning `page.binding.words` straight to a `TagContainerLayout` variable only compiles if the field has that type, and `setText` on `search` needs at least a text view. `performClick` and `getTag` are on `View`, so the button needs no cast for either call. I think these casts were written defensively when the binding's types were less certain, and they stayed after that stopped being true. They obscure what each step does and suggest a weaker contract than the binding actually offers.

The fix is to drop the casts and call the fields directly, then remove the two imports nothing else uses. An alternative is to add small local helpers such as a `searchButton()` accessor, but that adds indirection for no gain once the fields carry their types. Plain field access reads best and matches how the other tests are being tidied. One cast has to stay. `tags.getChildAt(i)` returns a plain `View`, so reading the tag text still needs `(TextView)`, and `TextView` stays imported. I need to confirm nothing else in the file still refers to `EditText` or `ImageView` before removing their imports, or the build breaks.

The neighbouring tests have the same kind of noise, so I am cleaning them up together. In the menu test, `LanguagePrefs.store.preferences` is cast to `SharedPreferences` before `edit()` and `getString`. That cast and its import can go if the field is already declared as `SharedPreferences`, which I should check. In the camera test, the cast on `scanningProgress` goes. The bare 0 and -1 permission results become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. The private `idle(long)` helper and its `Duration` import go in favour of a shared static `idle` from `TranslatorPage`, whose signature I still need to check matches how the camera test calls it. I am also renaming a few locals so they say what they hold: the `main` activity controllers in the menu and history tests become `controller`, and the chat helpers' `chat` parameter becomes `bubbles`, since it holds the list of bubbles.

None of this should change what runs at runtime. A cast to a type the value already has is a no-op, the renames are local, and the permission constants have the same values the literals had. The risk is only at compile time: a field typed more loosely than I assume would turn a removed cast into an error. The compiler will catch that, so nothing can slip through as changed behaviour.

No new test is needed. The existing suites are the check. The dictionary tests should still drive "happy" and "run" through lookup, show the cached word once the server stops, report "No Definition found" for "zzxq", and keep the picker's words after `controller.recreate()`. The menu, camera, chat and history tests should pass exactly as they did before the cleanup.